The image-saving helper's permission check for Android versions below Q writes the WRITE_EXTERNAL_STORAGE permission name as a hand-typed string in two places. It should use the platform's own permission constant so a typo cannot silently break the check. Behaviour must stay the same.

On versions below Android Q, the code first calls PermissionUtils.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that permission is not granted, it walks requestedPermissions and compares each entry against the same literal. This tells it whether the app declares the permission at all. An undeclared permission is reported as an error, because it can never be granted. Typing the name twice means a misspelling in either spot goes unnoticed by the compiler. A misspelled name would make the check always fail, or wrongly report the permission as undeclared.

I could add a private constant in this class. However, Manifest.permission.WRITE_EXTERNAL_STORAGE already exists and holds exactly this value, so I use it in both places. The string value does not change, so permission.equals still matches the same manifest entries.

This file needs an import of android.Manifest. I should check that it does not clash with an app-level Manifest class that might be imported here.

A test should cover three cases below Q: the permission is granted; it is declared but not granted; it is missing from the manifest, which still produces the error path.